In ReviewActivityAdminOrgService, generatorEmptyObjs keeps its new admin-org tree objects in a list called emptyReviewObjects, a name that makes them look like review objects. Readers can misread what the method builds and what save receives. Local names should match the entity they hold, with no change in behaviour.

generatorEmptyObjs builds a list presized to size and fills it with objects from REVACT_ADMORGTREE_HELPER.generateEmptyDynamicObject(). It returns them unsaved, and a size of 0 gives an empty list. The local list is called emptyReviewObjects, which reads as review objects and not as activity admin-org trees. That name was probably copied from the review-object code. The save method next to it already calls its parameter emptyActAdminOrgTrees, so I use that same name for the local. Then producer and consumer read alike.

This is only a rename of a local variable. The loop, the helper call and the returned list stay the same, so callers and behaviour do not change. In ReviewObjectService and ReviewActivityApplicationService, the names with "empty" and talentIds also mislabel what they hold, so I clean them up the same way. An existing test of the empty-list and count cases should still pass. No new assertion is needed.